When a phone's language uses a decimal comma (German, for example), paying an unpaid order through Alipay sends a total like "40,00" in the order string. Alipay needs the amount written with a decimal point. The order total should always come out with a point, whatever the device language, so that payment works for those users.

Today OrderUnPaymentActivity builds the Alipay order string by chaining partner, seller_id, out_trade_no, subject, body, total_fee and the other fields. It formats total_fee with String.format(Locale.getDefault(), "%.2f", …). In a locale whose decimal separator is a comma, that produces "40,00" rather than "40.00". The payment service expects a machine-readable amount, not a localized one, so the value comes out wrong. The fix is to format with a fixed locale whose separator is a point. Locale.US is a common choice for that. I could swap in BigDecimal or DecimalFormat with explicit symbols, but a one-argument change keeps the existing "%.2f" rounding and stays close to how the string is built now.

The same pattern sits in UserRechargeActivity's order builder, so I change it there too. That keeps recharge and order payment consistent. A Robolectric test running under a "de" qualifier should check that a total of 40 shows up as &total_fee="40.00" in the recharge order string. The fix in this activity is the same one-argument change, so a similar check for the unpaid-order path is probably worth adding.